When the prioritized top-up row is redrawn, its day counter flickers between the old and the new value. This happens when the list binds the same row view again to a top-up that ends at a different time. The countdown started for the earlier top-up keeps running and keeps writing its own remaining time into the row. A row that should show about ten days left can jump back to twenty-nine. Each rendered row should count down only to the top-up it currently shows. This needs a regression test covering a second render on the same view.

Today `PrioTopupListItem` creates a new `CountDownTimer` on each render. It takes the time left until the top-up's end date as the duration and 1000 ms as the interval, and each tick calls `countDownWidget.display` with the remaining time. Nothing holds a reference to that timer. So when the list binds the same `itemView` again for a different top-up, the first timer is never cancelled. Two timers then tick into the same counter views, and the text flips between the two end dates once a second. The old timer stops only when its own end date passes.

The fix is to stop the earlier timer whenever a new one starts on that view. I could store the timer in a field on the list item, but the item objects are probably created fresh for each render, like in the test. A field would then never see the previous timer. The thing that lives on is the view, so I keep the timer as a view tag keyed by `R.id.prio_topups_counter_seconds`. Reusing an existing id avoids adding a resource. On each render I read that tag, and if it holds a `CountDownTimer` I cancel it. Then I set the tag to the newly started timer, which works because `start()` returns the timer itself. The `instanceof` check also covers a first render, where the tag is null. The end-date behaviour does not change: a date already past still triggers `onFinish` at once and leaves the last shown value.

The test inflates `prio_topups_counter_list_item` once and renders it twice with a `Topup` built from a `Quota`. The first render expires in 30 days and the second in 10, with the expiry formatted as ISO local date-time and the nanoseconds stripped. It waits for the day text to read "29" and then "09". The values are probably one below 30 and 10 because some time has already passed. The key check is that during the next three seconds the text never goes back to "29". Three seconds spans several 1000 ms ticks, so a leftover timer would show up. The test needs the `TextView`, `BigDecimal`, `LocalDateTime` and `DateTimeFormatter` imports.